Every caller of JsonStrToObject has to cast its result to the bean class it just passed in, even though that class already says what comes back. The parse helper should hand back the requested type directly, so callers need no casts and a type mismatch shows up at compile time instead of at runtime.

Today each callback, for example the find-password and verification-code handlers here, does `(SoftRegisterBean) new JSONUtil<SoftRegisterBean>().JsonStrToObject(json, SoftRegisterBean.class)`. The Class argument already names the target type, so the cast is noise. If it were ever wrong, it would only fail as a ClassCastException at runtime. The cause is probably that JsonStrToObject's return type is not tied to its Class parameter. I would rather have the method take its type from the Class argument than depend on the JSONUtil class's own type parameter. Some callers, such as BindPhoneActivity and ReservationActivity, use a raw `new JSONUtil()`. Whether those sites still compile without a cast when called through a raw receiver needs a look.

Once the helper is typed, the casts go away at every call site, in this file, UserApi, RegisterActivity and the other activities and fragments. The null checks must keep working. Unparsable JSON should still give null, so the existing `!= null` branches and status checks behave as before. A test should pin down that parsing valid JSON returns an instance of the requested class with its fields filled, and that bad or null input still returns null.